The button that enables once damaged parts are selected gets its background through an opaque, unclearly named helper, b.k.f.a_2.f. The nearby onClick comment also names g(view) and h(), which the code does not call. I want the standard AndroidX drawable lookup used here and the comment corrected, with the button behaving exactly as before.

Right now the selection-change logic checks damagedPoints. When the list is empty, it disables continueButton and gives it the frame_purple_disable drawable. Otherwise it enables the button and gives it selector_frame_purple. Both drawables come from b.k.f.a_2.f with the application context, and nobody reading the code can tell what that call does. The onClick comment has the same kind of problem. It talks about g(view) and h(), but the code calls ClickTracker.onClickEnter(view), so the comment should name onClickEnter and onClickExit.

I'm switching to ContextCompat.getDrawable, which needs the androidx.core.content.ContextCompat import. It is the documented compat lookup, and the sibling screens are being moved to it in the same pass: DoctorListFragment is switching to it for the same two drawables. I'm keeping getApplicationContext() and the same resource IDs so the result should not change; only the lookup is replaced. I still need to check whether any other b.k.f.a_2 calls remain in this file. A test should confirm that with zero selected points the button is disabled with the disabled frame, and that selecting one point enables it with the purple selector.